Water on the terrain map is drawn in the same flat shade whether it is shallow or deep, so oceans show no depth at all. Deeper water should look darker according to how far below the surface its floor lies, and the terrain cache test should check this.

In TerrainCache the water branch starts from 51, 110, 232 and darkens by depth computed as (63 - y) / 40, clamped to 0..1. Here y is the water's surface, so at sea level the depth is always 0 and every ocean pixel comes out in the same colour. The test in TerrainCacheTest pins exactly that, asserting 0xFFCA602C for chunk -3,0 with a comment saying depth 0. The fix measures depth from the floor instead, by asking the level for the OCEAN_FLOOR heightmap at x, z. The divisor, the clamp and the per-channel darkening factors stay as they are, so a floor at y 63 or above still gives no darkening and a floor at y 23 or below gives full darkening. I keep the comment's worked example but restate it in terms of the floor.

Next I update the test. At block -48,0 the floor is at y 37, which gives depth 0.65. That darkens the colour to 36, 77, 179, and with shade 0.8747 the pixel becomes 0xFF9C431F. The grass assertion should not move, because only the water branch changes. The test should pin the sea pixel in a way that would fail if depth were still read from the surface.